The database purge scheduler is hard to read and maintain because it calls the background-work library through short, unclear names like b_2, q_2, w_2 and d_2, and single-letter methods. Nobody can tell at a glance which constraints, tag or enqueue policy are used. It should be written against the library's real, documented API, with the purge scheduled exactly as it is today.

Today DatabasePurgeScheduler builds a constraints object with b_2.a_2().c(true).b(true).a(), builds a periodic request through q_2.a_2 for DatabasePurgeJob with the given interval (24 hours by default), then chains e, a and b. It enqueues through w_2.d(context).c with the name "DatabasePurgeJobCreator" and d_2.KEEP, catching IllegalStateException. As I read it, these are WorkManager's Constraints builder (device idle, then charging), PeriodicWorkRequest.Builder with setConstraints, addTag and build, and WorkManager.getInstance with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. I'll switch to those names and imports, one-for-one. I won't restructure anything, because this is a readability fix and behaviour must not drift. The same tag and unique name stay, and so do KEEP and the exception catch. With KEEP, a device that already has the job keeps its existing schedule.

The Room DAOs and RoomConverters have the same problem. Their adapters should use EntityInsertionAdapter, SharedSQLiteStatement, and bindNull/bindString, and RoomConverters should call GsonHelper through its real methods. The positional bind order in the DAOs must stay intact. A test should confirm that the unique work "DatabasePurgeJobCreator" is enqueued once with KEEP, requires idle and charging, and uses the requested interval.